The companion factory that builds a CategorySelectionFragment with its argument bundle is hard to read. It uses throwaway locals like `string` and `string2` for the bundle key and the account type value. I want it cleaned up so the intent is obvious, without changing which arguments the fragment receives.

Today the factory creates the fragment and puts the selected category id under "KEY_SELECTED_CATEGORY_ID". It then stores the key "KEY_ACCOUNT_TYPE" in a local called `string`. It turns the nullable accountType into `string2`, falling back to AccountType.REGULAR's string form when that is null, and passes both locals to putString before handing the bundle to FragmentExtensions.withArguments. Nothing is wrong in behavior. The generic names just hide that one local is a constant key and the other is the account type's name.

I'll inline the key literal and rename the value to `accountTypeName`. I'll keep the null check and the REGULAR fallback so behavior stays identical. Collapsing it into one expression would read more tightly, but a plain rename is the least risky cleanup. This is the same kind of tidy-up going into the generated Hilt fragment base classes. A test should check that a null accountType still yields REGULAR's string, and that a given type round-trips through the bundle.